The level upgrade screen no longer builds against the current version of our shared Compose design system. The card, text and conditional-modifier helpers it uses have changed their parameters, and the typography tokens are now specific font sizes rather than whole groups. Neighbouring level screens and the fragment that hosts this view are moving to the new APIs at the same time. The screen needs to compile again and look the same as before: same colours, the same centred title, description and stat texts, the enlarged stat value, and the flexible spacer in full-screen mode.

Today drawStatCard calls card with backgroundColor and an elevation of space16. The Text calls pass textStyle as a whole font group (fontsLocal.current.body or header) plus textColor. The stat value builds its style by invoking header.headerM with a colour and then copying in 40 sp, weight 800 and 50 sp line height. The spacer above the loading button uses Modifier.conditional(usesComposeScreen) { weight(1f) } so it stretches only when hosted in a compose screen. None of these signatures match the updated library.

I am mapping each call directly onto the new API and not adding local wrappers or shims. card now takes color, and it probably has no elevation parameter any more, so the space16 elevation goes. I need to check whether that visibly flattens the stat cards. Text now takes font and color. Because font expects a single size token, I have to pick one: bodyM for body text and headerM for the title. The sibling screens make the same choices, which keeps them consistent. headerM is no longer callable with a colour, so the value text converts it with toTextStyle from the foundation package before the same copy overrides. conditional is renamed to conditionalModifier, and the block now goes in as a second argument rather than as a trailing lambda.

The edge cases are mostly about keeping behaviour the same. The weight(1f) must still apply only when usesComposeScreen is true, and the defaultMinSize of space16 stays. The 40/800/50 overrides must still win over the base headerM style, which they do because copy runs after toTextStyle. Text alignment stays centred everywhere.

The hosting fragment has to follow. It now calls LevelUpgradeView, with dispatch and usesComposeScreen as the argument names. GardatorNavigationBar takes navigationBarBackground, navigationBarType and navOnClose, and the old zero start and end paddings are dropped. The ranges and landing screens get the equivalent card, Text and survey renames. A screenshot or preview test should pin down the rendering of the stat card and the title block. It should also show that the spacer expands only in the usesComposeScreen case.